The protobuf converter factory crashes with a ClassCastException whenever a response type is a parameterized type, such as a generic list, instead of a plain class. The factory should decline types it cannot handle, so that other converter factories get a chance at them.

Today `responseBodyConverter` casts the incoming `Type` straight to `Class<?>` and asks whether `MessageLite` is assignable from it. Any `Type` that is not a `Class`, such as a `ParameterizedType`, fails that cast and throws `ClassCastException`. The existing comment admits this. The method's contract is already that returning null means "not handled here", and non-`MessageLite` classes get exactly that. So a parameterized type ought to be treated the same way.

I'll put an `instanceof Class` check in front of the assignability test inside the same condition. A protobuf message type is always a concrete class, so nothing this factory could handle gets lost. I'll also rewrite the comment to describe the new behaviour. I considered catching the exception, but a plain type check is clearer and cheaper. Tests should cover three cases: a parameterized type returns null without throwing, a `MessageLite` class still gets a `ProbobufResponseBodyConverter`, and a plain class that is not a message still returns null.